A refund_detail card's state object never gives its title. Calling RefundState.getTitle() throws, because the class binds no JSON fields at all. The title sent in the card's JSON should be read and returned, so that the refund card can show its state.

RefundState implements Parsable but has no @JsonField members. Its getTitle() just does "throw null", so any caller gets an exception instead of the state's title. The fix is to declare a private title field bound to the "title" key and return it. ActivePageAction is getting the same treatment for its label and target. I am keeping the reflection-based binding that the other card models use and not parsing the JSON by hand inside the class, so that it matches its siblings. When the key is missing, the field stays null, and getTitle() should return null there rather than throw.

Parsable and JsonField now come from app.core.chat.protocol, so the imports move with that package. ModelType still comes from app.chat.annotation. A test should parse a refund_detail payload and check that getTitle() returns the nested "title". It should also check that a missing title yields null without throwing.